The account-binding click handler decides which account type the user tapped (Facebook, Google, email, VK, Google Play) and passes that choice on as a bare number, 1 to 5. The bind task, the unbind dialog and the unbind result handler all compare against the same bare numbers. Nothing ties them together, so a reader cannot tell what "4" means, and a typo would silently bind or unbind the wrong account. I want every place that passes or checks this account type to use shared named values. The behaviour each button triggers must stay exactly as it is today.

Right now the click listener switches on `bean.login_type`. For an unbound entry (`is_bind == 0`) it posts a `BindAccountTask` to `MainLooper`, or shows `EmailBindDialog` for email. For a bound entry it calls `UnbindAccountDialog.showOnMainThread`. The type is a literal: Facebook 1, Google 2, email 3, VK 4, Google Play 5. `BindAccountTask` compares `bindType` against those literals in an if/else chain. `UnbindAccountDialog` and `UnbindAccountObserver` switch on them. The mapping lives only in each author's head, and a wrong digit in any one spot compiles fine but acts on the wrong channel.

I am replacing the literals with the named members of `Constants.LoginTypeApi`: FACEBOOK, GOOGLE, EMAIL, VK and GOOGLEPLAY. I am not introducing a local enum in this listener. The receivers branch on the int, so an enum would force the constructor and dialog signatures to change as well. Shared int constants keep every signature intact. They also stay usable as `case` labels, which only works if they are compile-time `static final int` values. The values have to be exactly 1 through 5 in the current order, or every existing switch and comparison shifts meaning. That includes any server-facing use of the type, which I still need to check.

I will not touch the second integer that the channel logins take, such as `FacebookLogin.login(..., 1)` in the bind task and `..., 2` in the unbind dialog. It is a different parameter, probably a mode flag, and folding it into the login-type names would blur two meanings. The same goes for `SdkController.logout(2, true)`, which gets its own named logout value. Beyond these files, I should search the project for other callers that still pass raw 1–5 to these classes. A test should pin each `login_type` string to the same type code as before for both the bind and unbind paths. It should also check that each named value equals its old literal.